When ResourceUtils turns a package folder's subfolders into subpackage names, it rebuilds the same File object and resolves its absolute path again for every subfolder. Compute that prefix only once per package, so large package trees don't repeat the work, with identical results.

In the loop over subpackagesFolders, every iteration calls new File(path).getAbsolutePath() just to learn how long the package folder's path is. It then strips that many leading characters from fullpath to get the subpackage suffix, such as "/c", which becomes ".c" after separators turn into dots. The value never changes inside the loop, since path is fixed. Re-resolving it per subfolder is wasted allocation and filesystem-path work, and it hides the intent. I'll compute packageFolderPath once before the loop and use its length in the substring call.

I considered reusing a File object shared with the getSubfolders call, but hoisting the string is the smallest change and keeps the meaning exact. getAbsolutePath is deterministic for a fixed path within a run, so the output stays the same, including when there are no subfolders. A test should check that a package "a.b" with nested folders still yields "a.b.c" and deeper names, same as before.